The helper calls this screen makes into the shared utility module use short, unclear names such as _appcolor, _maker, _getfont, _getmodeapp, _savemodapp and _goweb. Other screens reach the same kinds of helpers under different names again, so one job (styling the activity, building a label, getting the app font) is spelled several ways across the app. That makes the code hard to read and to keep in step. Every screen should call each helper by one consistent, descriptive name, and this market-and-offers page should behave exactly as it does today.

This activity leans on the utility module, reached through mostCurrent.utilityModule, at three points. At creation it styles the activity with _appcolor. It builds its labels with _maker, passing a typeface from _getfont: first a full-width header as tall as the action bar reading "MARKET E OFFERTE", then one label per entry in _values. When a link is tapped it reads the saved opening preference with _getmodeapp, switches on "Scegli", "Facebook" and "Browser", stores a choice with _savemodapp and opens the link with _goweb. None of these names says what the helper does. _appcolor is especially misleading, because the helper it should call is the one that sets the activity's background image.

The need comes from the module as a whole, not just this screen. Other activities reach the same kinds of helpers under other names: the activity setup is _init in one place and _setupactivity in another, labels come from _createlabel, and the font comes from _gettypeface. One set of names is replacing all of these: setBackgroundImage, createLabel, getProximaNovaBold, getOpeningScreen, saveOpeningScreen and openLink. This screen has to move to those names along with the rest, or it will no longer match the module.

I'm keeping this to renaming the calls. I could also fold the repeated createLabel argument arrays into a local helper, or bring in the scaling the wallpaper screen now routes through getScaledSize and scaleHeight. That would change the layout, though: the header's text size of 21 and each entry's size of 19 would shift on some screens. This screen passes fixed sizes and the raw action bar height today, and it should keep doing so. Every argument list stays as it is, including the -986896 text colour, gravity 17 and the -2 height that makes entry labels wrap to their text. The field name utilityModule stays too, even though other activities call their module field _utilitymodule or _utility.

The edge cases sit in the preference flow. The switch compares getOpeningScreen's result against the literal strings, and saveOpeningScreen must still be given "Facebook" or "Browser", so those strings must not change. Whatever the saved value is when nothing has been stored still needs a look, to make sure it still lands on the "Scegli" case, which shows the dialog. The boolean passed to openLink still means "open in Facebook" when the Browser box is unchecked and "open in the browser" when it is checked. A response of -1, the positive "Sempre" button, saves the choice. Any response other than -3 opens the link.

Outside this file, the module itself has to expose exactly these names, with the same parameters (BA plus activity, BA plus object array, BA plus link and boolean) and the same return types. _lbl is assigned from createLabel, and getProximaNovaBold must return something with getObject. I'll check that no caller in the unshown files still uses an old name. This module field is spelled utilityModule while the others' are lower-case, so I'll also confirm it still points at the same module.

For testing, the build must compile with no references left to the old names. On a device, the page should show the background image, the upper-cased header in the same font, and every entry with its link still clickable. A fresh install should offer the "Apri con" dialog. Choosing "Sempre" should store the option so the dialog is skipped next time, and the stored "Facebook" and "Browser" values should each open the link in the matching way.